Notice settings and other type-based account lookups, such as type 119 in the apply-stock notice check and notice time, come from whatever account the type lookup returns. That may not be the account the user most recently used. These lookups should resolve to the latest account of the requested type, so that notice state and related features match the active login.

Right now isNoticeChecked and getNoticeTime call WeituoAccountUtils.getAccountByType(119). They key noticeTimeMap by that account's getLoginAccount(). If several type-119 accounts exist, the result depends on how getAccountByType picks one, and that probably isn't the most recent login. The checkbox state and notice time can then belong to a stale account. I want both methods to go through a lookup that returns the latest account of the type. The null handling stays as it is: isNoticeChecked returns false, and getNoticeTime falls through when there is no account.

I could sort the accounts locally, but the same pattern appears in many callers. That includes types 96, 116, 3 and 32 as well as 119 in the jump control, keep-login, capital page and manager classes. So I'll swap every call site to getLatestAccount rather than special-casing this file. I still need to confirm how getLatestAccount defines "latest", probably by login time, and that it returns null when no account of the type exists. A test should log in two type-119 accounts with different notice settings. It should then assert that isNoticeChecked and getNoticeTime reflect the second one. It should also assert false and null when there is no account.